The WebView link check in createArianeWebView re-parses the base URL string on every main-frame navigation just to compare scheme and host. That is wasteful and makes a long condition hard to read. It should parse the base once per WebView and behave exactly as before.

Right now shouldOverrideUrlLoading calls Uri.parse(baseUrl) up to twice for each main-frame request it checks, once for the scheme and, if the scheme matches, once for the host. baseUrl is a compile-time constant, so the parsed result never changes. Parsing it again per navigation does nothing useful and makes the long condition harder to scan. I'm hoisting a single baseUri as a local in the apply block, before the WebViewClient is built. The client object captures it, so the parse runs once per created WebView. I could make it a top-level private val instead, which would also be reasonable, but a local keeps the change inside this function.

The logic must stay the same. The screen is finished only for main-frame requests whose scheme or host differs from the base, both compared ignoring case. A null scheme or host on the request still compares unequal. A test should pin two cases: a main-frame link to another host or scheme finishes the activity, while subframe or same-host loads do not.